Our UI tests use confusing names for their helpers. A GET stub is registered with `answer(...)` while its POST counterpart is `post(...)`. The check that a screen was launched is `next(SomeActivity.class)`, and some calls still go through an explicit `Host.` prefix while others don't. Reading a test, it is hard to tell what is a stub, what is an assertion and where a helper lives. I want one clear vocabulary across the suites: stubs named after their HTTP verb, a launch check that reads as "this activity was started", and all host helpers callable unqualified. Test behaviour must stay exactly the same.

Take the wallet tests as an example. They extend `UserBTestSupport` and stub the backend with two helpers that don't match. `answer("v1/coin-package/list", ...)` registers a GET response, and `post("v1/balance/deposit", ...)` registers a POST response. After a click, `next(RechargeActivity.class)` checks that a given activity was launched and returns its intent, so callers can read extras such as `balanceId`. Waiting is written as `Host.await(...)` after a plain `import host.Host`, while `open`, `shows`, `click` and `dialog` are called unqualified. Outside the waits, "Host" adds nothing for the reader, and it hints that helpers come from two different places.

Renaming `answer` to `get` makes each stub read as its verb, side by side with `post`. Renaming `next(Class)` to `started(Class)` says what is actually checked: that the activity was started. The catch is that the social tests already have a no-argument `started()` that returns whatever intent came next, regardless of class. Having both `started()` and `started(Class)` with different meanings would be worse than today. So the class-free form becomes `nextStarted()`, and `MsgCenterTest` switches its three calls to it. That also lets it drop its now-unused `Intent` import.

I'm bringing the host helpers in with a static `import static host.Host.*`, rather than keeping the qualified `Host.await` or wrapping each helper in the support base class. The wildcard lets `await`, `open` and the card builder (`postcard` becomes `card`) be called the same way as everything else. It also removes the plain `host.Host` import. In the order tests, the qualified `Host.open(postcard(...))` becomes `open(card(...))`.

There is one subtlety. In Java, a method inherited from `UserBTestSupport` or `SocialTest` with the same name as a static-imported one hides the static import. If a base class still defines, say, an `open` or `get` with different semantics, the inherited one silently wins. That needs a look in each base class before I rely on the wildcard. Also, `get` is a very generic name, so I should check it doesn't clash with anything those base classes define.

The same rename has to sweep every test file, not only the wallet one. Registration, order, social and the others not listed here all use `answer`, `next` or `started`. The order tests carry their own `awaitUnpaid` built on `ShadowDialog`. That helper goes away from the order test, probably into the shared support, since the test still calls it. The `ShadowDialog` import then goes too. The registration test also loses its now-unused `ShadowToast` and `shadowOf` imports. The support classes themselves have to provide the new names. I need to confirm the old names are fully gone so nothing compiles against a stale helper.

No production behaviour changes, so the test to pin this down is the suite itself. Every stubbed path, request body assertion made through `sent("POST", ...)` and extra read from a started intent should stay the same as before. If a test fails after the rename, that points to a shadowing or overload mistake rather than an app bug. I'll especially watch the wallet recharge test, which waits for the package list to be requested twice, and the withdraw tests, which read `balanceId` from the started progress activity.